This applet class is hard to read because it is full of bare numbers whose meaning only shows if you already know the AWT API. Font styles are passed as 1 and 2, cursors are set to 0, 3 and 12, thread priority is clamped to 1 and 10, an image-update flag is compared to 16, and pi is spelled out as a long literal. The switch cases also carry leftover character comments. Please make these spots say what they mean, with no change to behaviour, so the next person can safely work on the rendering, cursor and threading code.

Right now the code reads like a table of numbers. The font style is built by adding 2 to an accumulator when a parameter matches, and the HUD font is created with style 1. The parent frame's cursor is set to 3 while the applet loads, then to 12 or 0 depending on whether linkUrl is set, both in the startup path and in mouseEnter. The thread priority read from a parameter is clamped to a range of 1 to 10. The imageUpdate-style check sets animFrameReady only when the flags argument equals 16. Two trigonometric expressions, one building waveTops and one computing swayY, multiply by 3.1415926535897931D. Each of these values is correct, but a reader has to know the AWT constant tables by heart to tell.

The cause is simply that the values were written as literals rather than through the constants the platform already provides. So I'll swap each literal for the constant that has exactly that value: Font.ITALIC for 2 and Font.BOLD for 1; Frame.WAIT_CURSOR, Frame.HAND_CURSOR and Frame.DEFAULT_CURSOR for 3, 12 and 0; Thread.MAX_PRIORITY and Thread.MIN_PRIORITY for 10 and 1; FRAMEBITS for 16, which the class picks up through the ImageObserver interface that Component implements; and Math.PI for the pi literal. The case labels in the scroll-mode switch also get their trailing '\0' and '\001' comments dropped, since scrollMode is an int and the character spelling adds nothing.

I'm deliberately not introducing my own named fields for these. The platform constants already exist, are what any reader will look up, and can't drift from what Font, Frame, Thread and the image observer machinery expect. I'm also keeping the deprecated Frame.setCursor(int) calls instead of moving to Component.setCursor(Cursor); that would be a behavioural and API change, and this pass is meant to be a pure readability edit. Likewise the font-style accumulation stays additive with `+=` rather than becoming a bitwise or, because that's how it works today.

The edge cases are all about exact equality. Math.PI is the double closest to pi, and 3.1415926535897931D parses to that same double, so waveTops, waveBottoms and swayY come out identical. The priority clamp keeps the same comparisons, greater than the max and less than the min, so in-range values pass through untouched. The flags comparison stays an exact equality against FRAMEBITS, not a bitmask test, so a call carrying FRAMEBITS combined with other bits behaves as before. I'm leaving that alone even if a mask test might read better, since it would alter when animFrameReady becomes true.

Nothing else should need to change. All constants are static members of classes the file already references, and FRAMEBITS resolves through the applet's own type, so probably no imports are needed beyond what is already there, though I'll confirm the file compiles. The decodeString calls and their arguments stay as they are; I'm not touching what parameters are read, only what numbers are used after reading them.

For tests, the point is that nothing observable moves. I'd pin down that the constants have the values the literals had (Font.ITALIC 2, Font.BOLD 1, cursor constants 3, 12, 0, priority bounds 1 and 10, FRAMEBITS 16, Math.PI equal to the old literal), that the computed wave arrays and sway offset match for a sample amplitude and frequency, that out-of-range priorities still clamp to the ends, and that the cursor shown on mouse entry still depends only on whether linkUrl is null.